JpegAttr loads and saves its JPEG images through temporary files, and a few cases misbehave. Loading an image whose name has no '/' fails: an exception is printed and the old image is kept, when the file should be read from the current directory. If a write or read fails partway, the file stream stays open, which leaks handles and can leave the temp file locked. The single-image constructor may also use an unset file-location prefix. All of these should work cleanly, because callers pass plain file names and the objects are created repeatedly.

Each of the three writer paths (the single-image constructor, the indexed constructor and the method that writes img[0] to m_imgFileLoc+idx+".jpg") opens a FileOutputStream, writes, then calls close. If write throws, control jumps to the catch that prints the stack trace, and close never runs. The reader path has the same flaw. It loops over fip.read() into m_img and closes afterwards, so a read error leaves the stream open. I'll wrap each write or read loop in try/finally with close in the finally. That keeps the existing outer catch-and-print behaviour and stays in the same style as the code around it. In the img[0] case the null check goes inside the try, so an empty slot still produces an empty file that gets closed.

The filename split uses lastIndexOf('/'). When the name has no slash, idx is -1 and substring(0, -1) throws, so m_img keeps its old value, as the comment admits. I'll set dirStr to null when idx < 0. imgStr is already right there because substring(idx+1) gives the whole name. The File is probably built from dirStr and imgStr through the parent/child constructor, and a null parent resolves the child against the working directory. I still need to confirm that call, and I'll update the comment to match.

In the one-file constructor, m_imgFileLoc is used to build "foo.jpg" before anything in that constructor assigns it, so it is probably null and the path comes out prefixed with "null". Setting it to "" first makes the file land in the current directory. The existence check and delete probably use the same prefix, but that needs a check too. Tests should confirm that a bare file name loads its bytes, that "/dir/a.jpg" still splits into the right directory and file, and that the one-file constructor writes foo.jpg.